SideListTheme8 no longer matches the shared icon-parameter and theme-config fields that the other themes now use. Icon style, label text colour, shadow and label toggles, position, and the preview wallpaper and options are all set through names the shared types no longer have. The theme should build its icons and preview root the same way the other themes do, so that it compiles and renders consistently again.

In SideListTheme8, the icon-parameter builder still fills IconParams through designStyle, labelColor, shadowEnabled, offsetX, offsetY and labelVisible. The preview branch passes config.previewStyle and config.previewData to n_2.j. The sibling themes are being moved to one set of names. HitechTheme3 now uses iconStyle, textColor, x, y, rules, clickable and longClickable. PousTheme and HitechTheme3 now pass config.wallpaper and config.previewOptions to n_2.j. So this theme's old references probably stop resolving once the shared types are settled, and each assignment has to map to its new counterpart: iconStyle, textColor, showShadow, x, y, showLabel, wallpaper and previewOptions.

This is a rename only. The values stay as they are: ICON_DESIGN_NORMAL_STYLE, white text and accent, no shadow, label shown, clickable, and the same 90/90/60/60 percentages. The live-mode path and the root layout params are untouched. I'm not adding compatibility aliases, because every theme is moving to the same names, and two names for one field would invite drift. Before building, I still need to check whether unitSize, iconSetting and labelWidthPercent survive on IconParams. A test should check that the preview root still gets the wallpaper and preview options, and that icons still show labels without a shadow at the given x/y.